Settings screens read stored preferences through an oddly named `getBoolean2`/`getInt2` pair instead of the ordinary `PreferenceUtils` getters. This makes callers confusing to read and maintain. Every screen, including the auto-disable-system-lock toggle, should read its stored values through the standard accessors.

Right now the auto-disable-system-lock switch sets its initial state from `PreferenceUtils.getBoolean2("PREFERENCE_AUTO_DISABLE_SYSTEM_LOCK", true)`, and it defaults to checked when nothing is stored. The same `getBoolean2`/`getInt2` pattern shows up in the lock selector, notification settings, lock settings and password setup flow. What sets the "2" variants apart from plain `getBoolean`/`getInt` is unclear from the call sites. I'll switch every caller to the plain names and keep the keys and default values exactly as they are. Before doing that I still need to check in `PreferenceUtils` that the plain getters read the same store with the same semantics, so stored values and defaults behave identically.

I'm not changing the ordering anywhere. Here the switch is still checked before `setStateListener` is attached, and in `LockSelectorFragment` the initial values are still set before their listeners are attached, though the later fingerprint refresh runs with its listener already attached. Because of that, the initial read should not fire callbacks. Any remaining "2" callers among the other changed files need the same rename, and once none are left the variants can probably go. A test should pin down that an unset key yields checked and that a stored false yields unchecked.